When StepView cannot load a font and catches Resources.NotFoundException, the failure should be logged at error level through Timber's standard API. Right now it goes through a non-standard `Timber.z` call, so font-loading failures may not reach the error log or crash reporting as expected.

In StepView, two catch blocks handle Resources.NotFoundException while setting a typeface. One is on the paint used for the text drawn at offsetX. The other is on textPaint when drawing a step label. Both log through `Timber.z`, which is not a standard Timber method. Its purpose is unclear, and it probably does not report at error level. The same pattern appears in the TextInputLayout stroke-colour helper, and probably in other files as well. I want each of these calls to be `Timber.e` with the same throwable and message arguments.

I'm keeping the message arguments exactly as they are, including the `stepPos < currentStep` choice between the two `rrll.xmepix` lookups. Only the log level changes. Drawing continues after the catch in both places. Before dropping any `z` definition, I still need to search the whole project for remaining callers. A test would make the font lookup throw, then check that an error-priority log is recorded and that the text still draws.